When the emulator window is minimized, or the phone takes the screen away, the MIDlet is told to pause, but nothing happens: music keeps playing and the game keeps running. The game should pause and silence itself, just as it does when its canvas is hidden, and resume only on right soft.

Right now cMIDlet.pauseApp is empty. The game only pauses when the canvas gets hideNotify, and the test exercises exactly that path by setting a Form as the current Displayable. A real pauseApp from the platform, which is what MicroEmulator sends on minimize, does not hide the canvas, so the pause logic never runs. The simplest fix is to have pauseApp call canvas.hideNotify(). That reuses the existing pause handling, so no second pause path has to be kept in step with the first. I still need to check that calling hideNotify directly, without a matching showNotify, is harmless, and that canvas is always set before pauseApp can arrive.

The test should drive the real entry point, MIDletBridge.getMIDletAccess(Game.midlet()).pauseApp(), in place of the Form swap. Then the Display and Form imports go away and the test name changes to describe pausing. The test turns music on first, then checks that the game reaches state 101, that "paused" is set, that "soundOn" is cleared, and that right soft resumes play.